The data models in the model package, such as JobModel, NotificationModel, MessageModel, TaskModel, ReferralModel and ReferralMessageModel, mark their fields with two annotations whose names, a_2 and c_2 from an O3 package, say nothing about what they do. Anyone reading or editing these classes has to guess that they control JSON field mapping. The models should use the standard, recognisable Gson annotations for exposure and JSON key names, with every existing key kept exactly as it is, so the mapping is readable and the API's JSON still fills the same fields.

Right now every field in JobModel carries two annotations. The first is a bare marker, a_2. The second is c_2 with a string such as "apply_link", "company_name", "job" or "job_type". Judging from how they are used, c_2 gives the JSON key for a field whose Java name differs, and a_2 marks the field for inclusion. The names themselves make this unclear. The other model classes in the package follow the same pattern, so the same confusion affects all of them.

The fix I want is to replace them with Gson's Expose and SerializedName, imported from com.google.gson.annotations, in place of O3.a_2 and O3.c_2. Every key string stays exactly as it is. I am not renaming any fields to match the snake_case keys, and I am not moving to a naming policy on the Gson builder. A policy would be tidier in some places, but it would misfire on fields whose Java names do not map mechanically to their keys. JobModel has jobModel mapped to "job", and MessageModel has msgContent mapped to "content". Explicit per-field names keep the behaviour identical and keep the change reviewable as a one-for-one swap.

There are a few edge cases to keep in mind. Expose only has an effect if the Gson instance is built to exclude fields that lack it. I need to check how Gson is built where these models are parsed, because that decides whether a field with no marker silently drops out. ReferralMessageModel's id has the inclusion marker but no key annotation, so it keeps relying on its field name "id". I keep that asymmetry and update the comment that describes it so it names Expose and SerializedName instead of a_2 and c_2. TaskModel lists the key annotation before the marker. Annotation order does not matter, so I keep its existing order. JobModel's self-referencing jobModel field and its Object-typed rating are unaffected by this change, and I am leaving their behaviour alone here.

Beyond the files I am editing, other classes probably use the same O3 annotations, and all of them need the same treatment. The Gson dependency must be available at compile time, which I should confirm in the build setup. Once nothing references O3.a_2 and O3.c_2, those types may become removable, but I need to search for remaining users before touching them.

A test should deserialize a representative JobModel payload with snake_case keys, including a nested "job" object and a "users" array. It should assert that applyLink, companyName, jobId, jobType, postedDate and the nested JobModel are filled, and serializing the result back should produce the same keys. Similar round-trip checks on NotificationModel (for example "is_read" and "redirect_link") and TaskModel ("rate_in_dollar") would pin the key names down. A ReferralMessageModel check should confirm that id still maps from "id". These tests should run through the same Gson configuration the app uses, so that the effect of Expose is covered too.